The names on the game's helper objects are vague or misleading. The counter displays expose their digit images as a generic `images` field and change value through `update`. The tick handler stops with `cancel`. The step controller is torn down with `release` and queues work with `scheduleStep`. The settings toggles use `setChecked`. These names make the activity's teardown code and the table logic hard to read. The whole codebase should use clearer names for this API, with no change in behaviour.

At present the activity's teardown calls `tickHandler.cancel()` to stop the timer and `controller.release()` to free the step controller. It then recycles and nulls ten digit bitmaps on each of the six counters (left, right, center, top, bottom, total) through their `images` arrays. The table code sets counter values with `update`, queues steps with `controller.scheduleStep`, and refreshes its handler with `refresh`. None of these names says clearly what happens. I want teardown to read as "stop the ticking, cancel pending steps, recycle the digit bitmaps". So the tick handler's method becomes `stop`, the controller's becomes `cancel`, and the counters' array becomes `digitBitmaps`.

This is a rename only, so every caller has to move in the same change or the build breaks. That covers the table class (`setValue`, `schedule`), the sound and vibration toggle listeners (`setActive`), and the classes that declare these members. I keep the order of the teardown steps as it is, including the loop over ten digit indices and the dismissal of both popups. I have not checked whether other classes still use the old names, so I need to search for them. There is no new behaviour to test. The check that matters is that the project compiles, and that pausing and then leaving the game still stops the timer and frees the bitmaps without a null access.